When a deep link to an offers sub-list is opened, such as the cheers offers link, the offers screen still opens on its first tab instead of the named one. Users following a link should land directly on the tab that the link names.

In OffersTabFragment, once the tabs load and `tabs.size()>0`, the fragment sends the "OFFERS" action and tracks tab 0. Nothing then looks at `selectedTab`, so the view pager stays on the first tab whatever the link asked for. I will match by each tab's `getSection_type()` rather than by position, because tab order can vary and the section type is stable. A fixed ordered list of link names ("deliveryoffers", "cheeroffers", "MonthlyOffers", "NewOffers", "MoreSAOffers") maps to types 2 through 6 through `indexOf + 2`. An unknown name gives 1, and the `linkedType > 1` guard makes that case leave the pager alone.

One thing still needs a look: how the link path becomes `selectedTab`. The test opens "cheersoffers", but the list spells it "cheeroffers". The test signs in, picks a location, opens `scbentertainer://cheersoffers`, and checks that the selected tab of `tablayout_offers_tabs` reads "Cheers".